The wallpaper preview screen starts playing a video wallpaper even when the user has already left the screen. This happens if the screen is paused while the video is still preparing, so it plays in the background. Playback should start only while the screen is in the foreground.

In WallpaperPreviewActivity, the MediaPlayer's setOnPreparedListener records the video size and calls updateVideoTransform. It then calls player.start() whenever isVideo is still true, and fades the video layer in. Preparation is asynchronous, so the callback can arrive after the activity has been paused. The only guard is isVideo, so the player starts anyway and plays silently off-screen. onResume presumably also starts playback, which still needs a check. If it does, nothing catches this ordering.

I'll add a check on lifecycle.currentState being at least Lifecycle.State.RESUMED next to the isVideo check, and import Lifecycle. Querying the lifecycle is simpler than keeping a separate paused flag in sync. It also relies on onResume to start the player later rather than adding another path. The fade-in and transform still run either way. A test should pause the activity before the prepare callback fires, confirm the player isn't playing, then resume it and confirm playback begins.